The rectangle-distance helper used when filtering edge-label candidates is a class named b with a method named b. Calls like b.b(rect, box) say nothing about what they compute, and the comments in the label candidate factory inherit the same opaque wording. The helper should have descriptive names so the candidate-filtering code and its tests read plainly.

In LabelCandidateFactory, when the low bits of labelValue are 1 or 2, each free-model sample is kept only if its distance to the source or target node rectangle is below maxGap. That distance comes from b.b, which returns the Euclidean gap between two axis-parallel rectangles, or 0 if they touch or overlap. The name says nothing, so the comment can only speak of "the b.b value". I'll rename the class to LabelGeometry and the method to distance. It has a single static method and a private constructor, so nothing else changes.

Behaviour must stay identical. That means the same arguments in the same order, the same strict < maxGap test, and dist left at 0 for every other labelValue. Callers outside this file probably need updating. The tests that call b.b should switch to the new name and keep their assertions: rectangleDistance covers the overlap case, the touching case, and the gap of 5. The greedy-labeling bounds of 4 and 41 should pin that nothing moved.